On the decision edit page, removing a benefit or an invoice misbehaves. When deleting a saved record fails, the error is swallowed and the page carries on as if the delete worked. Removing a benefit row by position can drop the wrong row, the one after a saved entry. A failed delete should fail the request. Removing by position should only ever take out the row that was asked for.

In the benefit removal handler, the id branch deletes the saved record and, on any exception, only prints the stack trace. The user then sees a normal response even though nothing was deleted. The idx branch is reached only when no id parameter is sent. If the row at idx already has an id, it bumps idx by one and removes that position. So it silently drops the following row, or, when the saved row is last, fails with an out-of-range error that is also just printed. The invoice handler, usunFakture, is worse: its id step has an empty catch. Since both steps can run on one request, the row at idx is then dropped from the session list even though the saved document still exists.

I want a failed delete to surface, so I rethrow it wrapped in a RuntimeException rather than logging or marking an error on the page. In usunFakture this also stops the request before the idx step, so the list stays consistent with the stored data. For benefits, a saved row should leave only through its id. The idx path therefore removes the row only when its id is null, and in that case it resets the harmonogram row list. Otherwise it does nothing. The idx branch keeps its own print-and-continue catch.

Tests should check three things. A delete that throws must propagate and leave the lists untouched. An idx pointing at a saved row must change nothing. An idx pointing at an unsaved row must remove exactly that row.